When bag recommendations finish loading, they overwrite the bag screen with an old snapshot taken when loading began. Any bag changes made while the fetch was running disappear. Recommendations should be added to the current bag content without undoing newer updates.

Right now fetchRecommendations takes a Content snapshot, launches a coroutine, and awaits the mapped recommendations and the wishlist. It then sets displayState to currentState.copy(recommendations = ...). The comment above it even says the result is rebuilt from the state as it was when the fetch started. Any change to the display state during the fetch, such as a quantity update or an item removal, is lost when the stale snapshot is written back. The screen can also be forced back to Content after it has moved to another state.

Inside updateState I'll read state.displayState. If it is still Content, I copy only the recommendations into it. Otherwise I return the state unchanged and drop the recommendations. A loading, error or empty screen should not be turned back into a stale bag. I'm keeping currentState as the parameter, because the fetch probably still needs it to build its request. A test should start a fetch, change the bag before it completes, and check that both the change and the recommendations survive. A second test should check that a non-Content state stays as it is.